The effect config parser is out of step with the model and plist helper classes it populates. Its calls on the plist dictionary, on the effect data, dark-blend info and filter item objects, and on the plist blank-string check use method names that do not line up with what those classes and FilterFactory now use, so the parsed effect list cannot reliably reach the filter factory. I want the parser to fill the same fields FilterFactory reads, keeping every plist key mapping and behaviour as it is, so that a plist-defined effect still builds its named filter.

Right now the parser walks the top-level plist array with count() and objectAt(), casts each entry to MTDict, reads ID and IsDreamFilter, then hands off to parseDarkBlend and parseOnlineFilters. Those helpers fill an EffectInfo and a list of FilterItem objects through setters such as setMaterialDir, setMaterials, setStyle, setAlpha, setBlendState, setDarkAfter, setVertexShaderPath, setFragmentShaderPath, addMaskPath and addMaskPath169. The blank checks all go through PlistParser.isEmpty, and the mask, 16:9 mask and scale-type sub-collections are iterated with count() and stringAt().

The trouble is naming drift. PlistParser's blank check is being settled on isEmpty, which the parser already calls, so that part lines up. FilterFactory reads the parsed data through getInfo, getTypeId, getIndex, getPath, getScale and getThumbPath on the dark info, and through getKey and getMaskPath on the filter item to decide whether a MaskedEffectFilter is made. The parser's setters have to write into exactly those fields, or FilterFactory will read defaults. I probably also need to confirm that MTDict offers size, getItem and getStringAt in place of count, objectAt and stringAt before switching over.

I am going to change only the method names the parser calls and leave every plist key string alone: ID, IsDreamFilter, DarkBlendmaterials, DarkBlendstyle, DarkBlendalpha, DarkRealTimeBlendState, DarkAfterBlendState, DarkBlendstate, DarkAfter, VSPath, FSPath, Blendalpha, BlendStyle, RealTimeForceOpenBlur, AfterForceOpenBlur, MaskPath, MaskPath_169 and ScaleType. I could instead add compatibility aliases on the model classes, but that would keep two names for every field and make it easier for the parser and FilterFactory to drift apart again. The pairing I need to keep straight is key to setter: DarkBlendmaterials goes to setPath, DarkBlendstyle to setThumbPath, DarkBlendalpha to setScale, DarkBlendstate to setIndex, DarkAfter to setTypeId, VSPath to setKey, FSPath to setMaskPath, Blendalpha to setWeight, MaskPath entries to addInclude, MaskPath_169 to addExclude and ScaleType entries to addName. Several of these names, such as setItemCount for ID and setAnimated for IsDreamFilter, are unclear for what they hold. That is acceptable as long as each one matches the getter FilterFactory and the test read.

The order of the steps does not change. The "assets/style/" prefix is still set before the path. The base path is applied only when it is not blank, and the prefix is probably joined when the path is read back. The Blendalpha string is parsed only when it is non-null. Blank entries in the three sub-collections are still skipped. The existing caveats are not touched either: a non-dictionary top-level entry still fails the MTDict cast, and an unparseable Blendalpha still throws NumberFormatException out of the whole parse.

Nothing else in the parser needs to move. FilterFactory's reads of the dark info and filter item, and PlistParser's isEmpty, have to match these names, and I need to check that EffectData, EffectInfo, FilterItem and MTDict really expose them. Any other callers of the renamed model methods probably need a look too.

A test should write a small plist to a temp file and run it through parseEffectList with a base path. It should assert that ID 601 comes back via getItemCount, that isAnimated is false, and that the dark path reads "assets/style/dark.png" with scale 0.6. It should check that the vertex and fragment paths carry the "filters/" prefix, that weight is 0.7, that there are two includes, and that the first exclude is "filters/w0.png". It should also build through FilterFactory.createFilter with DarkAfter set to 0 and to a nonzero value, since only type 0 picks up the dark-corner settings.